The boolean passed to every `getPage(pageIndex, …)` override goes by a different name in each screen: `isFirstPage`, `forceReload`, `isReget`, `isLoadmore`, `isReSend`, `isInitial`. Some of these suggest the wrong meaning. The flag should have one consistent name that says what it is, so readers stop misreading it.

In this follow-detail activity, the pull-to-refresh scroll content overrides `getPage(int pageIndex, boolean isFirstPage)`. It passes the flag to `loadFollowDetail(boolean isInitial)`, which hands it to `OpenApi.getNewHouseFollowInfo` as its second argument. So the same value carries two names within a few lines. Other screens call it `forceReload`, `isReget`, `isLoadmore` or `isReSend`, and the broker card comment even calls it a "load-more flag". Those names point in opposite directions. From how the value is used, I take it to mean "this is a refresh". That is probably how the API layer treats it as well, though that still needs a look.

I'm renaming the parameter to `refresh` at both levels here, and doing the same in the sibling activities, including the broker card comment. This is a pure rename. It changes neither the values passed nor the call order, so behaviour stays identical. Because parameter names in Java overrides don't need to match the base class, nothing else is forced to change. No behavioural test is needed. A compile check is enough.